Several test classes each build a device-only Place by hand. Each one creates the Place, sets its name, sets a geo point offset north of the boardwalk coordinates and sets a place type. The copies can drift apart, and the metres-to-latitude conversion is repeated in several places. Tests should make such a place in one shared way, matching how server-side places are already made.

In PageRulesTest, the page builder creates a PlaceType and a Place inline whenever metresNorth is at least zero. It puts a name, a ParseGeoPoint at LATITUDE plus metresNorth divided by 111320.0 with LONGITUDE, and the placeType, then attaches the place to the page. LikesSyncTest and DetailTest build the same kind of object at zero metres north, DetailTest with its own coloured type. AppTest already has a helper that creates a Place on the test server from a name, a metresNorth offset and a placeType id. I will add a sibling helper to AppTest that builds the place locally, taking a name, metres north and a PlaceType object, and returns the Place.

Taking the PlaceType as a parameter lets DetailTest pass its coloured type. The other tests can pass a fresh one. PageRulesTest keeps the metresNorth >= 0 guard and only replaces what is inside it. The ParseGeoPoint import then becomes unused in the three tests, and the Place import in PageRulesTest and LikesSyncTest, so they go, and AppTest gains them. The existing tests should keep passing unchanged, with the same place names and positions as before.